Several helpers that the web view layout depends on now expose a property-style API. This covers the JS snippet holder, the blank-screen detector's loading and load-error checks, and the process lifecycle owner's singleton access. Because of that, the layout no longer builds against them: it still calls the old getter methods and setter-with-lambda forms. Please update the layout to use the new accessors so it compiles again. Its behaviour must stay exactly the same: empty-body injection, eruda injection, the preload handshake, blank-screen detection and the background check in onStop.

Right now the layout reaches into JSCodeString through Java-style getters: getSetDocumentBodyInnerHTMLEmpty() when blanking the page, getErudaStr() for the debug console, and getOnPreLoadPageOpenInvokeString() in the preload handshake. The handshake checks whether the page reports "true" and otherwise falls back to a normal load. The blank-screen detector is set up with setCheckIsLoading and setCheckHasLoadError, each given a trailing lambda. The loading check is true when pagLoadingView is visible or the wrapper's progress is below 100. The error check returns hasLoadError. In onStop, a delayed runnable asks ProcessLifecycleOwner.get() whether the app is at least STARTED. If not, it sets appBackgrounded and cancels detection with AppDidEnterBackground.

Those APIs have probably moved to Kotlin properties. JSCodeString now exposes setDocumentBodyInnerHTMLEmpty, erudaStr and onPreLoadPageOpenInvokeString as values. ProcessLifecycleOwner exposes an instance property. The detector's two checks are assignable properties, and their type looks like a single-method function interface rather than a Kotlin function type. The mechanical fix is to read the properties directly and switch get() to instance.

The detector is the part that needs thought. If checkIsLoading and checkHasLoadError were plain Kotlin lambdas, I could assign a bare lambda. Since they look like a functional interface (NoArgFunction from functional.types), I wrap each lambda in that interface's SAM constructor and import it. I keep the lambda bodies identical, so the "progress below 100 counts as loading" rule and the null fallback to 0 for a missing wrapper stay unchanged. I still need to check whether that interface is a Kotlin fun interface or a Java one, because a plain Kotlin interface would not accept the SAM constructor syntax. I also need to confirm that the properties are nullable or have defaults, so assigning through the safe call on blankScreenDetector is fine.

Other callers of these accessors elsewhere in the project probably need the same treatment, and I should search for remaining uses of the old getters. A test should confirm that the injected javascript: strings match the snippet contents from before. It should also confirm that the detector's loading check still reports loading while the loading view is visible or progress is below 100, and not loading once both are clear. The error check should mirror hasLoadError. Finally, onStop should still mark the app as backgrounded and cancel detection when the process lifecycle is below STARTED after the delay.